The phone activities fall back to a bare -1 when no orientation is saved under "selectedView". Readers must rely on nearby comments to know it means "unspecified". The fallback should name the platform's orientation constant directly, so intent is clear without changing behaviour.

In FiltersPhoneActivity's setup, I read the "selectedView" preference with getInt and pass the result straight to setRequestedOrientation. The fallback for a missing value is the literal -1, and only the comment above it says this means unspecified orientation. The value is right, but the magic number hides its meaning. Referring to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the constant for the unspecified orientation that the comment gives as the meaning of -1, keeps the same default while making the code say what it means. I also need the ActivityInfo import. The comment can stay, since it still describes the fallback accurately.

The same literal appears in the other phone activities, so I update them all together. The pocket calculator activity passes a Configuration orientation constant to setRequestedOrientation. Whatever its numeric value, it belongs to a different set of constants, so I switch it to ActivityInfo's portrait value. A test should check that with no saved preference the requested orientation is unspecified, and that a stored value is passed through unchanged.